The resource and drawing helpers are hard to read and review. Parameters and locals have vague or misspelled names: `flag`, `difValue`, `pos`, `posPos`, `vulue`, `transfors`, `strl1`, `b`, `ii`, and a stream called `mp3` that holds MIDI. Anchors and font settings are raw numbers such as 20 and 64, 0, 8. Some code holds redundant aliases, casts and temporary booleans. I want these helpers, and the similar spots in neighbouring classes, to say what they mean. Rendering, sound loading and save/load results must stay exactly as they are, since any visual or persistence change would be a regression.

The helpers work, but reading them takes decoding. `drawNumber(gra, i, number, y, p_w, p_h, pos, posPos)` is the worst case. `number` is actually the reference x, `pos` is the value being drawn, `posPos` picks the alignment, and `i` is the image. A reader of the alignment comment ("for pos 123 … number + 4") has to hold that mapping in their head. `drawArrow` takes `flag` and `difValue`, which are really a direction and a 0xRRGGBB colour. `createAlphaBuffer` spells its alpha `vulue`. The mirror table is `transfors`, and the MIDI logo stream is named `mp3`. None of these names matches what the value is.

The fix is to rename in place and keep every parameter in its current position. `drawNumber` becomes `(gra, image, x, y, p_w, p_h, value, align)`, and `drawArrow` becomes `(graphics, x, y, direction, color)`. Because the order and types do not change, callers compile and behave the same without edits. The javadoc and inline comments should be rewritten to use the new names, so the worked example reads in terms of x and value. The other renames are local: `digits`, `mirroredTransforms`, `colors`, `midiStream`, `saved`, and `i` for the `ii` loop counters.

Next are the magic numbers. Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). I'll write it that way in `drawImageRegion`, the other region helper, `drawNumber`, and the `DirectGraphics.drawImage` call that passes 180. The comment that says "Anchor 20 is TOP|LEFT" then becomes redundant and goes. `Font.getFont(64, 0, 8)` in `stringWidth` becomes `FACE_PROPORTIONAL`, `STYLE_PLAIN`, `SIZE_SMALL`, with the same values. I'm deliberately leaving some numbers alone. The drawRegion transform arguments (1, 2, 5, 7) stay, because the surrounding comments already explain them. The gradient's anchor 0 also stays, since its comment covers that it counts as TOP|LEFT. Converting those is a separate decision, and folding it in would widen the review.

The small simplifications are each behaviour-neutral, but I want to check them rather than assume. In `drawGradientBorder`, the cached `screenWidth` and `screenHeight` locals become direct reads of `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. That is only equivalent if those statics don't change during one call. This probably holds during a paint, but it is worth confirming. The `(Object)` casts on `System.arraycopy` are noise. The `tipFrames` alias points at the same array as `GameResources.tipFrame`, so incrementing through the field directly changes nothing. The `boolean b = false; return b;` patterns in the save and read paths collapse to `return false`. In `saveStageCleared` the flag becomes `saved`, and it still starts false and is set true only after `closeRecordStore`.

The same sweep applies to neighbouring classes with the same habits. In `GameCanvas`, the font built from `(0, 0, 8)` gets named constants and an unused `Displayable` import goes. The `ii` loop becomes `pass`, `frame2Data` and `temp` get meaningful names, and the `gfx` and `canvas` aliases disappear. `TileMap` needs named anchors, an unused `screenWidth` local removed, pointless `(byte)` casts dropped, and `height2` renamed to `rearHeight`. `Enemy3` needs its `// '\002'`-style case comments removed and `aint` renamed to `dropKinds`. Other files probably have more of this, and I'll handle them the same way.

Testing should pin down that nothing visible or persisted changes. For `drawNumber`, a value of 0 must still draw one digit, because of the do/while. A value of 123 with p_w 10 and align 1 must place digits at x - 16, x - 6 and x + 4, and align 2 and align 3 must keep their positions. `drawArrow` must still draw for directions 0 to 3 and nothing for other values. `stringWidth` must return the same width for a sample string. Loading the logo MIDI, and saving and reading the stage-cleared flag, must return the same booleans on success and on a missing record store. A screenshot comparison of the gradient border and the number and arrow overlays before and after the change is the simplest broad check.